In the pre-sale list window, typing in the filter box starts one listing per keystroke, and these can finish out of order. An older, slower result can then overwrite the grid after a newer one has arrived. The grid and the table that later actions read from can then disagree with the current filter. Separately, a row chosen with the arrow keys or Enter never loads its detail lines, so voiding that pre-sale fails or uses details from a previously clicked row. The grid should always reflect the latest filter, and keyboard selection should prepare voiding the same way a click does.

Right now `Listar` builds a `SwingWorker` for each call. `txtChanged` fires that on every keystroke. Inside `doInBackground` the worker assigns the shared fields `IdC`, `LogC` and, most importantly, `tblPreventa` straight from the background thread. Then `done()` rebuilds the grid from `tblPreventa`. If several workers overlap, whichever one writes `tblPreventa` last wins, and whichever `done()` runs last decides the grid. Those need not be the same worker, or the newest one. Row indexes used later by `Anular` read column 26 and 27 from `tblPreventa` at `tblGrid.getSelectedRow()`. A stale or mismatched table there means acting on the wrong record.

I want only the most recently started listing to touch the UI. I'll keep an int counter field on the frame. `Listar` increments it on the EDT and captures the value in the worker. `done()` compares the captured value against the field and returns early if a newer listing has started. For that to work, the background thread must stop writing `tblPreventa`. Instead it stores its result in a worker-local field, and only `done()`, after passing the check, assigns it to `tblPreventa`. I'll initialise that local to the current `tblPreventa` so a worker that fails before producing a result doesn't null the table. `IdC` and `LogC` become locals in `doInBackground` too, so concurrent workers stop clobbering each other's instances. Those fields are probably used elsewhere, so I'll leave the fields themselves alone and just shadow them there.

I considered cancelling the previous worker instead. But cancelling doesn't stop the JDBC call already running, and `done()` still runs after cancel. So I'd need a guard anyway. A sequence number is simpler and covers both cases. Debouncing the text field would reduce load but still wouldn't make ordering correct. Since the counter is read and written only on the EDT (`Listar` is called from listeners, `done()` runs on the EDT), it needs no synchronization.

For the keyboard path, `tblGridKeyReleased` already handles up, down and Enter by calling `getPlantillas()`. It just doesn't call `listDet`, so I add `listDet(tblGrid.getSelectedRow())` there. That creates a new race of the same shape. `listDet` calls `cabDetalle()`, which replaces `ModelDet` right away, and its worker fills `ModelDet` in `done()`. Holding the arrow key fires many `listDet` calls. An older worker's `done()` would then clear and fill whatever `ModelDet` currently is, which is the newer model, mixing rows from the wrong pre-sale. I'll capture the model created for that call in a final local and have `done()` fill only that instance. A late worker then writes into an orphaned model nobody reads.

One gap stays: if `done()` for the current row hasn't run yet, `Anular` still sees an empty `ModelDet` and refuses. That is the existing, documented behaviour. I'll update the comments on `ModelDet`, `Anular`, `tblGridKeyReleased` and `txtChanged` so they describe the new behaviour rather than the old limitations.

To test this, I'd stub `LogC.V_CABPREVENTA` with controllable delays. Start listing A, then B, and let B finish first. After A's `done()`, both the grid and `tblPreventa` must still hold B's rows. Also check that a single listing still populates normally. For details, select a row by keyboard, wait, and confirm `ModelDet` holds that row's lines so `Anular` proceeds. Then fire two `listDet` calls with the first resolving last, and confirm `ModelDet` contains only the second row's details.